Overlay rendering still depends on the subtitle-specific style class and reaches straight into its public fields, including a TextPaint that callers can change. Overlays that are not subtitles get the same subtitle-named type, and any change to the shared paint can leak into rendering. I want a general video-overlay style, read only through accessors, that the subtitle overlay, the ASS overlay's style callback and the render context all use. The render context should build its own text paint from that style. Subtitles must look the same as before: placement, cue stacking, outline, shadow, colour and line spacing.

Today the subtitle overlay reads everything from `ctxt.style` as fields. It reads `gravity` to decide whether cues are reversed and which edge of `ctxt.region` to shrink. It reads `textPaint.getStrokeWidth()` to pick the paint style and decide on the outline pass, and `shadowRadius`, `shadowDx`, `shadowDy` and `shadowColor` for the shadow layer. It also reads `alignment` for the `StaticLayout`, `strokeColor` and `textColor` for the two draw passes, and `textPaint.getFontMetrics().leading` for the extra line spacing. `RenderContext` copies `style.textPaint` into a new `TextPaint` on each style change and sets its colour.

The problem is this field-level coupling. The style hands out a live `TextPaint`, so the style's real state is whatever that paint happens to hold. Every consumer also has to know the subtitle class's field names. I plan to switch `RenderContext`, `SubtitleOverlaySource` and the `onStyleChanged` callback in `VideoOverlaySourceASS` over to a `VideoOverlayStyle` read through getters. The accessors the subtitle overlay and the ASS callback use are `getGravity`, `getStrokeWidth`, the shadow getters, `getTextAlignment`, `getStrokeColor`, `getColor` and `getTextSize`.

I considered a lighter option: keep a `getTextPaint()` accessor and carry on copying it. I reject it because it keeps the mutable paint as part of the style's surface. Instead `RenderContext` owns one final `TextPaint`. `setStyle` sets each attribute on it from the style: anti-alias, dither, text size, typeface, stroke width, cap, join and miter, colour filter, mask filter and colour. Because the style no longer exposes a paint, the leading for `spacingAdd` has to come from `ctxt.paint.getFontMetrics()`. That paint has the style's text size and typeface, so the metrics should match what the old copied paint gave. Only a leading below zero adds spacing; zero or more still gives 0.

Edge cases. The paint is now reused across style changes, so any attribute that `setStyle` does not reset would carry over from the last style. Paint style and shadow are not reset there. That is fine here because measuring sets the paint style and sets or clears the shadow every time, and drawing does the same for the shadow. I need to check other overlays that draw with `ctxt.paint`. The stroke-width check stays at greater than zero, so a zero width still draws fill only. In the ASS callback, `getStrokeWidth()` replaces `outlineWidth`. I need to confirm that the new style gives these the same meaning and units; if outline width and paint stroke width used to differ, ASS outlines would change.

Other places still need updating. Every other implementer of `onStyleChanged`, the renderer that builds `RenderContext` and calls `setStyle`, and any code that builds or changes a `SubtitleStyle` all have to move to the new type. The ASS callback also truncates the text size to whole pixels and passes 0 as the line gap; both should stay as they are.

Tests should pin down the following. Bottom gravity reverses the cue order and moves `region.bottom` up to the placement top, while other gravities move `region.top` down. A positive stroke width draws with the stroke colour first and then the fill colour, and the shadow is painted only once. A zero shadow radius clears the shadow layer. `spacingAdd` equals minus the leading when the leading is negative, and 0 otherwise. Calling `setStyle` again, for example with a new text size or typeface, updates the paint without leaving old attributes behind.